The snap guide renderer is very hard to read and maintain. Its drawing and snapping methods take parameters typed with one-letter names, and it calls one-letter methods for the sprite's rotation and position, for getting a pooled matrix, and for reaching the app resources. No one can tell from the code what kind of rectangle, vector or matrix is involved. I want the renderer written against the SDK's descriptive rectangle, vector, transformation and utility names, so the code explains itself. Snapping and guide drawing must behave exactly as they do now.

Right now the renderer imports `c`, `b`, `j` and `K`. `drawSnapGuides`, `getHorizontalSnapPositions`, `getVerticalSnapPositions`, `snapX`, `previewSnapX`, `snapY` and `previewSnapY` all take rectangles typed as `b`, and the sprite vector is typed as `K`. In the body, `spriteVector.u()` is the rotation angle and `spriteVector.o()` and `spriteVector.p()` are the position. `j.t()` hands out a matrix that is later recycled, and `c.d()` yields something with `displayMetrics`. You can only work these out from how they are used, which is the problem: every reader has to redo that work.

The fix is to use the descriptive names. The rectangles become `MultiRect` and the vector becomes `TransformedVector`, read through `destinationRotation`, `destinationPositionX` and `destinationPositionY`. The pooled matrix comes from `Transformation2.obtain()`, and density comes from `SdkUtils.getResources().displayMetrics.density`. I expect these to be the same classes under readable names, so nothing in the logic should move. I still need to check that each accessor really returns what the one-letter call returned. In particular, `u()` should be the destination rotation in degrees, as `canvas.rotate` and `postRotate` expect. `o()` and `p()` should be destination coordinates, not source ones, or the angle guide line would be translated to the wrong place.

I could also wrap the one-letter calls in local helper functions or type aliases inside this file. That would add an extra layer and leave the odd names in the imports. Switching to the real names at the call sites is simpler, and it matches how the rest of the project refers to these types.

`X` and `w` keep their current names. The snapping helpers `X.c` and `X.d` and the theme colour lookup `w.b` are called as before, so the snapping arguments, the threshold handling and the shared `snapFlag` behaviour stay untouched. I am only touching imports, parameter types and the few accessor calls.

A few points need care. The `obtain()`/`recycle()` pairing in the angle guide path must stay balanced, or the matrix pool leaks. `canvas.clipRect(visibleArea)` and `canvas.drawRect(spriteRect, boundingPaint)` must still accept a `MultiRect`, so it has to remain a `RectF` subtype. Any other callers that pass rectangles or vectors into these public methods probably need their types updated as well, and I should look for them across the project. The threshold is still converted from dp using the density from resources, so that value must come out the same.

A test should pin down the behaviour, not the names. For a fixed visible area and sprite rectangle, `getHorizontalSnapPositions` and `getVerticalSnapPositions` should return the same sorted arrays as before. `snapX` and `snapY` should snap inside the threshold and pass values through outside it. The preview variants should not change the stored snapped state. For drawing, a rotated sprite should produce a border rotated by its destination rotation around the rectangle's centre. The angle guide line should pass through the sprite's destination position at that angle.